The record kept for undoing a saved review has fields that are easy to misread: its `id` does not say which identifier it holds, and its `xp` does not say whether it is a total or the amount this review awarded. Clearer field names would prevent wrong comparisons and subtractions in the undo flow.

When the snackbar's undo action is taken, `saveGradeCoroutine` looks up `lastSaved.value`. It keeps that value only if its `id` matches `outcome.undo.id`, so only the review just saved can be reverted. After a successful undo it subtracts the restoration's `xp` from `sessionTodoCounter` and clamps the result at zero. The code relies on `id` being the identifier of the saved review log, not the card's, and on `xp` being what this one review awarded. Neither name says so. I am renaming the fields on the record type to `logId` and `xpAwarded` rather than adding comments at each use, because the name then carries the meaning wherever the record is used.

The record's definition and the code that builds `outcome.undo` and `lastSaved` probably live elsewhere and need the same rename. Other readers of these fields still need a look. Behaviour here should not change: the identity check still gates undo, a failed undo still reverts nothing, and the counter still clamps at zero. Tests should pin down that a stale restoration with a different log id is not undone, and that a counter of 3 minus 5 awarded xp ends at 0.